The comment list in the homework screens no longer builds. It still calls the avatar loader under its old location and method name, and it drives the image-preview builder through single-letter methods whose meaning is unclear. Both of these APIs now have readable names, and the comment list must use them so that avatars and the full-screen photo preview work exactly as they do now. Tapping cancel on a pending reply or upload should also go through the host screen's confirmation step, so users cannot cancel an in-flight post by accident.

CommentListView does three things that touch outside APIs. It loads reply avatars through ImageLoader.loadTransformedImage from the util package, passing the activity, the avatar URL, the stance_little_icon placeholder twice, the target view and a trailing 0. It opens a full-screen preview of a comment's photos by building a list of ImageMessageModel and chaining calls on b_2. And its cancel button on a pending item calls cancelUpload with the item's content, position and discuss id, on HomeWorkFragment.instance if that exists and on the activity cast to AssignmentDetailActivity if the activity is non-null.

The preview chain is the hardest part to read. Calls like a(0), a(list), b(DiootoConfig.a), b(true), a(position, 0), a(views), a(listener) and a() say nothing about what they set. ImageMessageModel.a is overloaded for both the URL and the index, and SketchImageView.a shows the image. The same chain appears in HomeWorkListAdapter and HomeWorkAdapter, so the meaning has to be matched by argument type alone. Now that the library has named methods, I map each call by position. The 0 sets indicator visibility, the list is the urls, DiootoConfig.a is the PHOTO type, true turns on immersive mode, (position, 0) is the start position, the array is the source views, the b_3 callback becomes OnLoadPhotoBeforeShowBigImageListener, and the final call starts the preview. On the model, setUrl and setIndex replace the two a overloads, and displayImage replaces the image view's a. I keep the argument values exactly as they are so the behaviour does not change. That includes a views array that can stay null when the grid has no image views yet, and the long-press handler on each loaded image.

ImageLoader now lives in com.ixnolia.app.image, and its rounded-avatar call is named loadTransformed. I only swap the import and the method name at the four avatar sites and keep the argument order and values. One avatar branch still sets man_icon directly when there is no avatar URL; I leave it alone, since only the else branch calls the loader. In DynmicListAdapter a plain loadImage call also moves to loadTransformed. That changes behaviour there, but it does not concern this file.

The cancel button is the one real behaviour change in this file. Calling cancelUpload straight from a tap drops the pending reply with no chance to back out. The host screens now offer entry points that probably ask the user first: confirmCancelReply on HomeWorkFragment and confirmCancelUpload on AssignmentDetailActivity. I send the same three arguments to each. I keep the existing null checks, but the unconditional cast of activity to AssignmentDetailActivity is worth a look. If both hosts are live, both confirmations could fire. That was already true for cancelUpload, so I am not changing it here.

The other adapters need matching edits: the same import move, the renamed builder and model calls, and BaseListAdapter now taking an item type plus a ViewHolder type. Any other caller of the old ImageLoader path, loadTransformedImage, b_2 or the a/b methods will fail to compile. I plan to search the project for those names rather than rely on the build alone. I also need to check that both hosts really define their confirm methods with a (content, position, discuss_id) signature.

Tests should pin down a few things. Tapping a comment image opens the preview at the tapped index, using the PHOTO type, immersive mode and the grid's views, and it still works when views is null. Long-pressing a previewed image still reaches the save path. Avatars still load with the little-icon placeholder. Tapping cancel on a pending item shows a confirmation and removes the upload only after the user agrees, in both the fragment and the assignment detail activity.